The consent form controller still refers to view and event types that have been renamed or moved: the old `observable.EventValue`, the nedbanklib `LabelView`, and zendroid's `LinearContainer` and `SwitchView`. The same migration is being applied across the app, so this file needs to use the current types. Those are `app.observable.EventValue`, `StyledTextBuilder` for labels, `LinearWidget` layout params and `ZenSwitch` for toggles. Without this the controller falls out of step with the rest of the codebase. It should keep building the same label-and-switch consent row as before.

Right now the consent row is built as a `LinearWidget`. A label from `androidx.fragment.app.m.g` is typed as `LabelView` and added with weight 1. A toggle from `switchContext.new SwitchStyleView()` is typed as `SwitchView` and bound to `consentField.inputProperty`. The layout params from `row.addView` are cast to `LinearContainer.LayoutParams`, even though the row itself is already a `LinearWidget`. Other controllers are dropping `LabelView` for `StyledTextBuilder`, other layout-param classes for `LinearWidget.LayoutParams`, and event classes for `app.observable.EventValue`. This file has to follow suit.

The change stays a type-level migration. I retype the label and the toggle, and I cast the params to `LinearWidget.LayoutParams`, which matches the row's own class. I do not restructure the layout. The row still gets match-parent width. The label still gets weight 1.0 and the text key "label". The switch still gets `CENTER_VERTICAL` gravity and match-parent height. I switch the `EventValue` import to the `app.observable` package. The `LinearContainer` import and the old `LabelView` and `SwitchView` imports can go once nothing refers to them.

A few things still need checking. The factory helper `m.g` and `SwitchStyleView` must return types assignable to `StyledTextBuilder` and `ZenSwitch`. `ZenSwitch` must still expose `bind` for the input property. `addView` on a `LinearWidget` must yield params that really are `LinearWidget.LayoutParams`, or the cast fails at runtime. A test should build the consent view and assert that the row holds a weighted label and a vertically centred, full-height switch. It should also assert that toggling the switch updates the bound consent property.